In `MainActivity.onStart`, the Intent used to start and bind `MonitorShieldService` is stored in a variable called `filter`. The name suggests an IntentFilter and misleads anyone reading the start/bind logic. It should be renamed to say what it is, with no change in behaviour.

Right now `onStart` builds an explicit Intent for `MonitorShieldService` and stores it in a local called `filter`. It passes that intent to `startService` when `AssetReader.isServiceRunning` reports the service isn't running. Either way, it then passes the same intent to `bindService` with `BIND_AUTO_CREATE`, recording the result in `isBound` so `onStop` can unbind. The name `filter` is the problem. It reads like an IntentFilter used for a broadcast registration, which makes the start/bind logic look odder than it is.

I'm only renaming the local to `serviceIntent`, at its declaration and at its two uses. The log lines, the running-service check, and the comment about `onStop` unbinding stay exactly as they are. I won't pull the intent into a field or restructure the start-then-bind flow, because that is a separate concern. Since it's a pure local rename, nothing outside `onStart` refers to it. A build check is enough, and no new test is needed.